The DI factory classes in com.zenrerio.di.module do not agree on their provider interface and null-check helper. Across files they import Provider2 from several different packages (inject, providers) and NullChecks from both preconditions and checks. They should all use Dagger's own dagger.internal.Provider and dagger.internal.Preconditions, so the generated graph builds against a single consistent runtime.

DataModule_ProvidesSocialTokenUtilsFactory currently implements inject.Provider2<SocialTokenUtils>. Its static providesSocialTokenUtils calls the module and then passes the result through preconditions.NullChecks.checkNotNull. The sibling factories are inconsistent. Some import Provider2 from inject, others from providers. NullChecks comes from either preconditions or checks. The likely cause is that each factory picked up whichever helper was nearby, and the graph cannot be compiled against one runtime.

I am not adding another adapter layer. I am pointing every factory at dagger.internal.Provider and dagger.internal.Preconditions. In this file that means two import swaps, the implements clause, and the single checkNotNull call. The behaviour stays the same: there is no caching, the module is called on every get(), and a null result still fails the check. Every factory that takes Provider2 constructor parameters, such as DataModule_ProvidesSocialAccountFactory, needs its parameter and field types changed in the same pass, or SocialTokenUtils providers will no longer fit. Some factories implement the raw Provider type, and those probably deserve a look. A test should confirm that the factory's get() returns the module's instance and that a null from the module still throws.